When a web clipping portlet is shown to a public viewer who is not logged in, the request has no user. Rendering then fails with a null pointer error wherever the container renderer or the inline clipping lookup touches the user or the user's session. Anonymous visitors should see the clipping render normally, with no customize link. Nothing should be stored per session for them.

Right now the container renderer assumes `request.getUser()` is always non-null. The edit/customize branch reads `getAuthenticationLevel()` straight off the user to compare it with `pDefinition.getMinEditAuthLevel()`. The clipping-definition lookup calls `getSession(true)` to cache the definition under `ck.toString()`. For render type 3 it also checks an inline definition under the key from `getInlineCdefKey`. The `NoClipDefFoundException` handler calls `getSession(true)` as well, to remove the stale entry. For a public page with no user, each of these dereferences throws.

I want to treat a missing user as "no session". That is better than failing early or making up a dummy user. Showing the clipping to an anonymous viewer makes sense, but customizing does not, so `showCustomize` simply stays false. In the repository lookup, `ps` becomes null when there is no user. Both the `setAttribute` and the render-type-3 inline handling are then guarded on `ps != null`. The clipping definition is still fetched and returned. The catch block skips the session removal when there is no user.

`WcProviderUtils.getInlineCdef` has the same problem and needs the same null check. It already handles a null session, so returning null there is natural. Tests should render with a null user and a found definition, including render type 3. They should also cover a null user with a missing definition, and check the customize decision for both null and authenticated users.